Some click handlers assign `Constants.TAG` to a local `tag` variable that is never read. This happens in the privacy-policy and terms menu actions and in the file picker's viewer launches. It adds noise and an unneeded import, and it suggests logging that never happens. This dead code should go, and behaviour must stay exactly as it is.

In MainMenuItemClickListener, the actionPrivacyPolicy and actionTermsConditions cases each declare `String tag = Constants.TAG` and then call `ActivityUtils.openUrl` without using it. That line is the only reason `app.constants.Constants` is imported here. FilePickerItemClickHandler has the same pattern in its PDF, image and office viewer branches. There the local is assigned and never read, and the intents are built and started without it. Reading a static String constant into an unused local has no side effect, so deleting it changes no behaviour.

I could wire `tag` into a log call so it has a purpose. Nothing in these paths logs, though, so that would add behaviour nobody asked for. I will remove the locals and then the `Constants` imports in both files, after confirming nothing else in those files refers to `Constants`. The "pdf_file" and "file_path" extras and the URLs stay untouched. No new test is needed beyond confirming that the build compiles and that the menu items and picker still open the same targets.